The parameter field manager no longer builds. The report model class is now ReportDefinition and is reached through getReportDefinition(). The data-engine command that applies new current values to a parameter has also been renamed. This manager still imports and calls the old report type, its old accessor and the old command. It needs to use the current names so the module compiles again. Parameter editing, current-value changes, subreport listing and saving must behave exactly as before, since users depend on these operations staying stable through the refactor.

Today the manager imports Report and SetParameterValuesCommand. In several places it reaches the model through reportDefinition.getReport() or reportContext.getReport(). When it changes current values, it casts that result to Report, gets the FieldManager and looks up the ParameterFieldDefinition by name. It asserts that the definition exists and, when anything changed, executes SetParameterValuesCommand.create(reportDefinition, name, arraylist). The change check compares the current and new lists with the report in hand. The property-bag builder takes the report from the context and walks getSubreportCount(). saveParameter also gets its FieldManager through the cast.

The cause is the wider refactor. The model class is ReportDefinition, which implements ReportDefinitionView and owns the FieldManagerBase. Its accessor is getReportDefinition(), and the value command has a new name in the dataengine package. None of the old names resolve here any more.

I'll do a straight rename: each Report becomes ReportDefinition, each getReport() becomes getReportDefinition(), and the command becomes ModifyParameterCurrentValueCommand with the same arguments. I could instead route these calls through the view interface or the new ReadContext, which offers findParameterField directly. But this code needs getFieldManager() and getSubreportCount(), and those belong on the concrete model. Switching abstraction here would be a behavioural change hidden inside a rename. I'll keep the existing casts where they are. If getReportDefinition() already returns ReportDefinition, the casts are probably redundant, but they do no harm, and keeping them keeps the edit mechanical.

The logic around the renamed calls stays as it is. When the request has no usable type, the type still comes from the existing definition, so conversion never runs with an unknown field. The early return when nothing changed still comes before the command runs. A missing current list, or lists of different sizes, still count as a change. The ReportName and IsOnDemandSubreport entries for the main report are untouched. Other report-object handlers that use Report or getReport() probably need the same treatment, and I still need to check them. The command's create signature also needs a look to confirm it still takes the report, the name and the list.

Tests should pin down the following. Setting different current values issues exactly one value command with the parameter's name and the converted list. Setting identical values issues none. A parameter without current values is treated as changed. The property bags list the main report plus one entry per subreport. Saving an existing parameter finds its definition through the field manager, and saving a new one succeeds. All of this should match the behaviour before the rename.